The password-protection requests (message types 11, 12 and 13) only work when the inputs have exactly the sizes the code assumes. Type 11 and type 13 assume a user name that fits a fixed 12-byte slot (11 bytes plus a terminator), so a shorter name gives a frame shorter than its length field and a longer one breaks the request. Type 12 writes whole questions and answers into 31-byte fields, so longer text spills over. Frames should always match the protocol: fixed fields cut or zero-padded to their width, and variable fields counted in the length.

Today getPasswordProtectAskRequest allocates 12 + 10 bytes, writes 12 as the length and then puts the nickname bytes and a single zero. That only adds up when the nickname is 11 bytes, like a phone number. A shorter name leaves the body short of the 12 bytes the header claims, so the -1 and 0x0D trailer land in the wrong place. A longer name overruns the buffer. getPasswordResetRequest has the same flaw: it allocates 75 + 10 and writes 75 as the length, a figure that probably assumes an 11-byte user name next to the 31-byte answer and the MD5 string. The type 12 builder puts old_ask, new_issue and new_ask whole and pads each up to 31 bytes. The padding loops just do nothing once a value is longer than 31, so the extra bytes push every later field out of place.

For type 11 I keep the zero-padded 12-byte slot as the minimum, because that is what the server reads for the usual phone-number case. When the name is longer, the field grows to name plus one terminating zero. Working that out once as countLen and using it for both the allocation and the length field keeps them in step. The padding becomes one zero array of countLen minus the name length. For type 13 the user name is already terminated by a zero rather than padded, so I compute the length as 31 plus the name bytes plus one plus the password bytes. I use that for the allocation and the header, not a fixed constant.

The 31-byte fields are fixed width in the protocol, so the right move is to truncate rather than grow them. I use the offset/length form of put with min(31, length), and the existing padding loops still cover short values. One edge case is that truncating a UTF-8 string at 31 bytes can cut a multi-byte character in half. The receiving side has to accept that, since the field width is not mine to change. Empty strings should end up as 31 zeros. getBytes() uses the default charset everywhere, and I leave that as it is.

Tests should pin down a short nickname padded to 12 and a 14-byte one ending in a single zero. They should also cover a 42-byte Chinese question cut to 31 bytes with its neighbours still aligned, an empty answer becoming all zeros, and a type 13 frame with a five-letter user name whose length field covers answer, name, terminator and MD5.